The project's activities contain dead code: local variables that are assigned but never read, redundant null-then-assign declarations, and no-op calls such as substring(0). These produce compiler and lint warnings and clutter the code. Remove them without changing any runtime behaviour.

In Main_Load, onCreate stores Build.VERSION.SDK_INT in a local io that nothing reads. Both file-deletion loops also assign the result of files[i].delete() to deldd and never look at it. The fix is to drop the unused local and call delete() as a bare statement. I keep the call itself, because deleting the file is the point, and the media broadcast that follows still runs as before. I don't start checking the returned boolean, since that would change behaviour and this is meant to be a cleanup only.

The same kind of cleanup goes through Collage_Activity: an unused cast to SP, a file-size computation, a Toast that is created and never shown, substring(0), the unused scale1 and picreselution, and Matrix and ExifInterface declarations that are set to null and then reassigned. saveImageForEditor1 is still called for its side effect. No test is needed beyond a clean build with fewer warnings and unchanged behaviour when deleting and rescanning files.